The PDF queueing code in the Brother printing class uses names that do not say what they hold. The method that splits a comma separated list of PDF paths is called addFiles_21, which gives no hint that the 21 means the API level the rendering path needs. Inside it, fileName1 and fileName2 hide that one is the entry being processed and the other is the rest of the list still to be split. The wanted outcome is clearer naming only, with no change in behaviour. Anyone reading or calling the queueing and rendering code should understand it without tracing the loop.

Today addFiles_21 takes a comma separated string, returns early when it is null, and loops until the string is empty. In each pass it cuts off the text before the first comma into fileName1 and keeps the remainder in fileName2. If there is no comma, it takes the whole string and sets the remainder to "". It then builds a MainPDFFile from the name, the upper-cased base name without ".PDF", and the directory prefix. It also calls Create_BMPList, which opens the file with PdfRenderer. The logic is sound. The problem is only that the suffixes 1 and 2 suggest two peers, when one is the current item and the other is a shrinking queue. The method name also carries a bare "21", which is unclear out of context.

I keep this a pure rename and leave the loop alone. I could rewrite the splitting with String.split, but that would change behaviour. split drops trailing empty strings. The current loop stops as soon as the remainder becomes "", so a trailing comma queues nothing extra. A middle empty entry such as "a,,b" still yields an empty name. Those details are easy to shift by accident, and nothing asks for them to change. So fileName1 becomes fileName, fileName2 becomes remainingFileNames, and the method becomes addFiles_API21. The API suffix marks that this path relies on PdfRenderer, which arrived at API 21. Create_BMPList's parameter fileName1 also becomes fileName, to match, since it only ever receives the single current entry.

The one caller in this class, in the method that stores PrinterMACAddress and PrinterModelType before queueing, has to switch to the new method name. addFiles_API21 is public, so I still need to check the rest of the project for other callers of addFiles_21 before renaming. The same kind of cleanup applies elsewhere in the codebase: the key store variables in the invoice classes and the Bluetooth address parameter. These are separate files and do not touch this logic.

Since behaviour must not change, a test should pin down the splitting against the current results. A null input queues nothing. A single path queues one file. "a.pdf,b.pdf" queues two files in order. A trailing comma adds no entry. For "/data/x/report.pdf", the description and prefix are "REPORT" and the work path is "/data/x/". If rendering fails, the file is still queued, with nrPages 1 and a null img. That last case depends on mHandle being set, because Create_BMPList posts ERPO_PAGES_ERROR through it.